In the file list, a row can show both the selection checkbox and the info bar at once, or show the info bar when a checkbox is present. The decision about the info bar is made before the checkbox is set up, and it guesses from the layout instead of from what actually happened. Rows that display a checkbox should never display the info bar. Rows without one should keep the info bar and a working info button.

Right now the holder decides whether to hide `infoBar` before the checkbox block runs. It uses `checkListener != null && checkboxEnabled && view.findViewById(R.id.stub_checkbox) != null`. That last check is a guess. It only asks whether the stub can be found at that moment, not whether a checkbox ends up on screen. If the stub has already been inflated, or the checkbox block takes a different path, the two can disagree. Then the info bar shows next to a checkbox, or hides when no checkbox appears. The order of the blocks is the underlying cause: the info bar logic runs before the thing it depends on.

I want to move the info bar block after the checkbox setup and key it off `checkboxShown`. That value probably reflects the checkbox block's own outcome. I still need to confirm it is declared and assigned on every path through that block, including when the stub is missing. The alternative is to repeat the checkbox block's conditions inside the info bar check, but that duplicates logic that can drift again. The visible branch keeps wiring `infoButton` to `itemClickListener` and hiding `end_padding`. Both blocks may hide `end_padding`, which is harmless. A test should cover three cases: a row with the checkbox enabled and a listener has the info bar gone, a row without a checkbox has it visible, and clicking the info button there reaches the adapter's click listener.